In the roaming service settings page, the result contract for launching the purchase screen is imported under a local alias, StartActivityContract, instead of its real name. This makes it harder to recognise the standard AndroidX contract and to search for it. Readers should see the contract's actual name.

Right now the page imports ActivityResultContracts.StartActivityForResult and renames it to StartActivityContract. The only use is in the activityResultLauncher, which calls registerForActivityResult(StartActivityContract()) and passes each result to handleActivityResult. The alias does nothing at runtime. It only hides a well-known AndroidX name, so a reader, or someone grepping the codebase for StartActivityForResult, can miss that this is the standard contract. I'll drop the alias, import the type under its own name, and update the one constructor call. The launcher's type, ActivityResultLauncher<Intent>, and the callback stay the same.

Before removing the alias, I need to check that nothing else in the file already declares or imports a StartActivityForResult, because that would cause a name clash. It is also worth a quick look for other uses of StartActivityContract in the file, though I expect only the launcher uses it. Since behaviour doesn't change, no new test is needed. A successful compile, plus any existing tests that cover the purchase-result handling, should confirm the page still builds and handles results as before.